The tuner's view model still drives the old recorder, note player, pitch filter and state types, but the rest of the app now uses the newer tuner, audio and metronome types and the renamed UI state fields. Listening, sensitivity changes, history trimming, reference-note playback (including decaying notes) and stopping must all work against the current types, with the same behaviour as before. A decaying note should end when its tone actually finishes. The UI also needs a way to turn the pitch statistics dock on and off through the view model.

Right now TunerViewModel holds an audio.MicRecorder, an audio.NotePlayer and a pitch.PitchFilter built from pitch.AnalyzerConfigs.forSensitivity. Its initial TunerUiState is filled with pitch.* enums and a pitch.TrackerSnapshot.DEFAULT. It reads fields like hasMicPermission, sensitivity, playbackMode and playbackSound, and it trims history by the time field of pitch.PitchSample. The tracker state, the recorder and the UI state these names belong to have moved on. TrackerState now has phase, smoothedHz, attackStartMs, lastVoicedMs, smoothedRms, silenceStartMs and a smoothingFilter deque. TunerUiState exposes permissionGranted, responseMode, decayMode and instrumentKind. So the view model has to be moved onto app.tuner, app.audio and app.metronome as a whole. Patching single references won't do.

Most of this is a direct swap. The filter becomes app.tuner.TrackerState built from PitchMath.configFor, in the constructor, in setSensitivity and at the start of listening. It has to be a fresh instance in each of those places, so a new sensitivity or a new session drops the old history. The recorder becomes app.audio.AudioRecorder, and its capture loop becomes AudioCaptureLoop. The buffer keeps its rule of at least four of the recorder's buffers and never less than the platform minimum, now using mic.bufferSize. The AudioRecord is stored in mic.audioRecord. trimHistory keeps samples within the window of the latest one, comparing atMs on TraceSample. The anonymous state-update objects get clearer names such as UiStatePreset, PitchStateUpdate, StateUpdate and SettingsActionHandler, and I keep the same argument values so each update does the same thing.

stopListening needs the most care. It resets the filter by hand, so each old field has to map onto the right new one. phase goes to TrackerPhase.Idle. smoothedHz, smoothedRms, attackStartMs, lastVoicedMs and silenceStartMs go to zero, and smoothingFilter is cleared. That is the same set TrackerState.update clears when silenceMs passes, so a stopped session and a timed-out one leave the tracker alike. Missing one field would matter. update treats the previous frame as voiced from phase and from silenceStartMs compared against lastVoicedMs, so stale timestamps would change gating in the next session. The tracker's candidate is still cleared and buildSnapshot taken inside one synchronized block.

The decaying note changes in meaning as well as in name. NotePlayer.play gave back a playback id that the decay job was tied to. VoicePlayer.playVoice returns the tone's duration in milliseconds. a0_2 still gets the int, but it now means "wait this long", and I should note that in a comment. a0_2 itself probably needs a look, to be sure it treats the value as a delay and not as an id. playNote still sends Decay mode to playDecayingNote, and in the other path it still cancels the running job before playing. stopNote calls stopPlayback. That matters because Strings tones loop until stopped.

For the dock I add a small setter that sends a u.b_2 update with the boolean. I'm inferring that case 2 of that updater writes the dock flag, so I need to check it before relying on it. The alternative would be a new case in the k1.a_2 single-field updater. But that updater's documented cases don't include this flag, and I would rather not widen its case list for one toggle.

A test should check several things. After stopListening the filter is Idle and every numeric field is zero with an empty smoothingFilter. setSensitivity and startListening each install a new TrackerState. trimHistory keeps exactly the samples with latest.atMs minus atMs at or below the window, and returns the list unchanged when there is no latest sample. playDecayingNote passes playVoice's return value to the decay job. Starting without permission only applies the permission preset and creates no recorder.